The tab detail screen's FabClickListener extends a base class with an unclear package-and-class name and overrides a method whose name is a single odd character. Nobody can tell what it builds on, which makes it hard to maintain. It should read as an ordinary ButterKnife click listener.

Right now FabClickListener subclasses u2bd.u2bb.u2bc_2 and overrides a method called ʻ(View), which passes the view straight to TabActivity.clickFab. Judging by the rest of the project, that base is probably ButterKnife's DebouncingOnClickListener, and its abstract hook is doClick. The sibling listeners in the search-result screens, such as FabClickListener2, CollectTipClickListener and CollectClickListener, are moving to that type at the same time. So I'll extend butterknife.internal.DebouncingOnClickListener by its fully qualified name, the same form the old code used, and rename the override to doClick. The forwarding body stays as it is.

@Override gives a useful check here. If doClick doesn't match the base signature, the build fails, so a silent mismatch can't slip through. TabActivity$$ViewBinder still creates this listener, so I need to look at it and make sure it still compiles against the new supertype. A test should confirm that a click on the bound FAB reaches clickFab with the same view.